The registration form's default birthday takes today's month and day and puts them in 1991. On 29 February this produces "1991-02-29", a date that does not exist, and it gets submitted if the user picks nothing. On that day the default should be 1991-02-28 instead.

At the moment the code formats new Date() with "MM-dd" and glues "1991-" in front. On every day except 29 February the result is a real date. In a leap year on 29 February it becomes 1991-02-29, which is invalid because 1991 is not a leap year. That value is probably what gets sent if the user never opens the picker, so the server or later parsing could reject it or misread it. I'll take a Calendar for now and move it by 1991 minus the current year with Calendar.add. add() clamps the day of the month when the target month is shorter, so 29 February lands on 28 February. I'm avoiding set(Calendar.YEAR, 1991): a lenient calendar would roll that over to 1 March, which is the wrong month. After that I format the calendar's time with the same "MM-dd" pattern and keep the "1991-" prefix.

I need to check that Calendar is imported. A test should fix the clock at 29 February of a leap year and expect "1991-02-28". It should also check that an ordinary day such as 15 March gives "1991-03-15", and that 28 February stays "1991-02-28".